The share/open click listener only accepts a host typed as the unclear `j.d_2` class. Other screens hold a standard AppCompat activity and cannot use it directly. It should take a plain `AppCompatActivity` host, so any such screen can use it while keeping the same share and open behaviour.

Today `ShareOrOpenClickListener` stores its host as `j.d_2`, takes one in its constructor, and reads it back into a local in `onClick` before switching on `action`. The share and open branches only need activity behaviour from the host. That probably means `AppCompatActivity` offers everything they call, but I still need to check each call in the switch. The `j.d_2` type is unclear and ties the listener to one class. Related code such as `PdfShareTask` and the ad-close handler in `SettingsActionHandler` is moving to `androidx.appcompat.app.AppCompatActivity` at the same time, so I change the field, the constructor parameter and the local together to match.

I could widen the type to plain `Activity`. I prefer `AppCompatActivity` because it matches the sibling classes and keeps any AppCompat-specific calls compiling. Call sites that construct the listener still need to be checked to confirm they pass something assignable. A test should build the listener with an `AppCompatActivity` host and each `action` value, and confirm the share text and open intents behave as before.